In OverlayHolder, the field `adView` holds the ViewGroup the WebView was taken out of, not an ad view. The name misleads anyone restoring the overlay to its former position. The field should be renamed to say what it holds, and every reader, including the test, should be updated.

OverlayHolder's constructor takes the parent of the WebView, throws OverlayException if it cannot get it, and casts it to ViewGroup. It then stores that ViewGroup, records the WebView's index in it before removal, and removes the WebView. The class comment says the holder keeps track of where the view was. So the stored ViewGroup is the parent container, yet the field is called `adView`. That suggests it is the ad's own view. Anyone putting the WebView back could easily pick the wrong object. Renaming it to `parent` matches what the constructor fetches and the error message text. It also sits naturally beside `mIndex` and `mLayoutParams`.

This is a pure rename, and behaviour does not change. The field stays public and final, so every outside reader must switch to the new name. OverlayHolderTest asserts the field is the same object as the original parent, and it needs the new name too. Other callers, probably the code that reattaches the WebView, still need a look. That test already pins the behaviour down: the held parent is the original ViewGroup, the index is 1 with one earlier sibling, and the layout params and context are kept.